In the 3D graph type, the flag that alternates header labels between two vertical positions is named as if it selects the second position, but a nonzero value actually selects the first. Rename it so the code reads correctly, without changing the output.

In this method the int flag use_pos2 starts at 1. In the branch that staggers labels, pos_y_to_use takes pos_y when the flag is nonzero and pos2_y when it is zero, and the flag then toggles between 0 and 1. So a value of 1 means "use the first position", the opposite of what the name says. Anyone reading or changing the staggering logic would likely get it backwards. A better fix is to rename the flag to use_pos1, which matches its meaning. Inverting the ternary and the initial value to fit the old name would also work, but it changes more lines and adds risk for no gain.

This is a rename only. The starting value, the selection and the toggle all stay the same, so labels still begin at pos_y and then alternate. I need to catch every reference in the method. The compiler will flag any I miss, since the old name will no longer exist. A rendering check should confirm that the first staggered label still lands on pos_y and the next on pos2_y, exactly as before.